On Android 13 and up, a user who has granted location but not notification permission opens the app and sees no prayer times. The app should still ask for notification permission, and it should also show the times from the stored location, or start the location service when none is stored.

In MainActivity, the branch where location is already granted first checks POST_NOTIFICATIONS on API 33 and up. If that permission is missing, it shows a rationale or requests it with request code 2. It then stops, because the time calculation and the service start sit in the else of that check. So anyone who refuses or delays notification permission gets an empty screen, even though notifications have nothing to do with showing the times. I'll leave the request as it is and move the rest of the flow out of the else, so it always runs. That covers both cases: a coordinate of 0.0 starts the service, and otherwise the stored latitude and longitude are read and calculatetimes runs. The comment above the check also needs rewording to match.

I'm choosing not to wait for onRequestPermissionsResult, because the times should not depend on how the user answers. The test for this path stores a location and grants only location. It should check that the last requested permission still has code 2. It should also check that the prayers text matches ExpectedTimes for the stored coordinates, instead of asserting that no service started.